When a vote round ends early or the vote panel is reset, the countdown from the previous round can keep running. Its ticks and its finish handling then act on a view that is being reused. Starting a new countdown can also leave an older timer alive. A reset also keeps the previously chosen option marked as selected. The panel should return to a clean state with no stray timer and no leftover selection.

Right now `resetView` resets the presenter, hides the time bar and restores the item backgrounds. It never stops `countDownTimer`, so a timer started by `startCountdown` keeps ticking after a reset. The same happens when `startCountdown` runs a second time: it overwrites the field with a new `CountDownTimer` without cancelling the old one. That orphans a timer whose callbacks still fire for the old `voteId` and will probably update the time bar or finish a vote that no longer applies. `resetView` also leaves `selectedItemIndex` unchanged. The backgrounds go back to `normalBackgrounds`, but the view still believes an item is chosen, and that probably affects the next round's click handling.

In `resetView` I'll cancel the timer and null the field, then set `selectedItemIndex` back to -1 next to the background reset. In `startCountdown` I'll cancel any existing timer before creating a new one. I keep the null checks because a reset can come before any countdown has started. A reset during an active countdown is the key edge case. A test should check that after `resetView` no more tick or finish callbacks arrive, that calling `startCountdown` twice leaves only one timer running, and that the selection index is cleared.